The test helpers that draw an activity's window each repeat the same setup. drawWindow, drawnRectColors and drawnGradients each take the decor view, make a bitmap the size of the window, build a canvas over it and draw the view onto it. The only real difference is which canvas each one uses. This copy makes it easy for one helper to drift, for example in bitmap size or config. I want that shared drawing step to live in one place, so each helper only says what it records. The public helpers should keep their current signatures and results.

Right now each helper has its own copy of the drawing. drawWindow builds a plain Canvas over an ARGB_8888 bitmap sized to window.decorView's width and height, draws the view, and returns shadowOf(canvas). drawnRectColors and drawnGradients each make an anonymous Canvas subclass over a bitmap built the same way. The first overrides drawRect to collect paint.color. The second overrides drawRoundRect to pull the RadialGradient colours out of mColorLongs through ReflectionHelpers. Both then call view.draw themselves. The only thing that really varies is how the canvas is built from the bitmap.

So I'll pull out one private helper that takes a factory from Bitmap to a canvas. It creates the bitmap from the decor view's size, builds the canvas with the factory, draws the view on it, and returns the canvas. I'm making it generic in the canvas type, C : Canvas, rather than returning plain Canvas. That costs nothing, and it lets a caller get its exact canvas type back if it ever needs it. drawWindow then becomes shadowOf(drawWindowOn(::Canvas)), since the Canvas(Bitmap) constructor fits the factory exactly. The two recording helpers pass lambdas that return their anonymous subclasses and ignore the returned canvas. They already gather their results into local lists that the overrides close over. I considered passing the draw callbacks in instead, but the overrides have different signatures, so a canvas factory is the simpler shared seam.

Behaviour has to stay the same. Same bitmap config, same size source, same order: the canvas is built before view.draw runs. The collected lists are filled during that draw call and returned after it. Using also to draw and then return keeps that order. drawnCircles goes through drawWindow, so it should be unaffected. A view with zero width or height would still make Bitmap.createBitmap fail just as it does now. This restructuring neither adds nor removes that risk.

No public signatures change, and the new helper is private, so callers probably need no edits. Tests that already use drawWindow, drawnCircles, drawnRectColors and drawnGradients are the right check. They should give the same recorded events, rectangle colours in drawing order, and gradient colour lists as before. It would also be worth confirming that drawWindow still returns a ShadowCanvas with recorded history. That shows the plain Canvas built through the constructor reference is still shadowed by Robolectric.